Two bugs in the script builder. Renaming a strategy to a name with a dollar sign or backslash mangles the name or fails. Also, if the user edits the script while validation is running, a passing result overwrites those edits with the formatted copy of the older source. Both should preserve what the user actually typed.

In ScriptBuilderViewModel, renameStrategy passes "strategy \"$clean\"" as the replacement to nameRegex.replaceFirst. Replacement strings treat $ as a group reference and \ as an escape, so "Gold $1 \ plan" comes out wrong or throws. I'll wrap clean in Regex.escapeReplacement. That is simpler than switching to a lambda replacement, and it keeps the first-match-only behaviour. validateStrategyScript reads state.scriptSource inside runCatching and swaps in formattedSource whenever the result is valid. Anything typed while the request is in flight gets lost.

My fix is to capture the source before the call, validate that captured copy, and apply formattedSource only if the current source still equals it. Otherwise the current text stays. AppViewModel's validateKsl path has the same flaw, so it gets the same guard. The test should rename to a name with dollars and backslashes and expect an exact match. It should then validate, edit mid-flight, wait until scriptBusy is false, and check that the edit survives.